The holder object for the shared dialog composables, ComposableSingletonsDialogs, exposes its pieces under meaningless names: lambda_1, lambda_2 and lambda_3, each with a matching getLambda_N getter. A reader cannot tell from a call site which one is the OK label, the Cancel label or the rename dialog title without opening the object. The fields and getters should have names that say what each one renders. Behaviour must not change: the same text and styles, and the getters still return the field's current value. The other ComposableSingletons holders get the same treatment.

ComposableSingletonsDialogs holds three @JvmField var composables. lambda_1 and lambda_2 are RowScope lambdas that render the uppercased OK and Cancel strings in the bold button style. lambda_3 renders the rename-tool dialog title in subtitle3. Each has a getLambda_N getter that returns the field as it is at call time, and the doc comment on the first getter says so explicitly, because the fields are mutable. The only problem is naming. The numeric suffixes carry no meaning, and nothing stops a caller from passing the cancel label where the OK label belongs.

I'll rename the fields to okButtonText, cancelButtonText and renameTitle, and the getters to getOkButtonText, getCancelButtonText and getRenameTitle. I'll also update the getter comment that mentions lambda_1. I'm keeping the field-plus-getter pair, @JvmField, var and the function types exactly as they are. Turning the fields into vals would change the "pick up reassignment" behaviour that the comment promises. That is out of scope for a rename. I'll give the sibling holders (TopAppBar, ToolDetails, ToolUsage, ToolSettings, Tool) descriptive names in the same way. Their Surface wrappers call the renamed getters, such as getToolDetails, so those references have to change together.

Every caller of getLambda_1/2/3 on this object, and any direct field access, probably in the dialog composables, needs updating. I still need to check those call sites, including anything that reaches the @JvmField from Java or through reflection. A compile is the main guard. A useful test would render the dialog and assert that the OK and CANCEL labels and the rename title appear. It would also reassign a field and check that the getter returns the new lambda.